Opening a bookmarked verse passes the verse to the detail screen under a key that is typed out again as a string literal. The bookmark list, the reading list and the detail screen must agree on that key. A silent mismatch would leave the detail screen with no verse, so the key should be defined in one place.

In the bookmark adapter's click handler, I look up the tapped QuranAyat by adapter position and start DetailAyatActivity with the verse attached under the literal "extra_ayat". The detail screen already reads the verse back through its own EXTRA_AYAT constant. Each sender keeping a copy of the string means a typo, or a rename on the receiving side, would probably just give a null parcelable with no compile error.

I want to reference DetailAyatActivity.EXTRA_AYAT directly, since the receiving activity owns that key. I keep the comment saying the key matches BacaanAdapter, so the detail screen doesn't care where it was opened from, and just drop the literal. The same cleanup belongs in BacaanAdapter and in QuranAdapter, which should use DetailSuratActivity.EXTRA_QURAN. A test should check that tapping a bookmark opens the detail screen with the same verse attached.